The currency fund fragment drives its pull-to-refresh layout through unclear one-letter calls (c(true), a(header), d(), a()). That makes the refresh setup and the loading-state check hard to read or maintain. It should read with the layout's descriptive method names, with unchanged behaviour.

Today initPtrFrame calls refreshLayout.c(true) and refreshLayout.a(header), and showLoading checks refreshLayout.d() before calling refreshLayout.a(). Going by what the other fragments use, these mean keep-header-while-refreshing, registering the header as a UI handler, the refreshing check, and ending the refresh. I will switch to setKeepHeaderWhenRefresh, addPtrUIHandler, isRefreshing and refreshComplete. These are the names FundBonusFrag, AssetDetailActivity and LiCaiFragment are moving to for the same PtrFrameLayout. A local wrapper or comments would leave the unclear calls in place, so I am not taking that route.

Behaviour must not change. The 1500 ms close duration, setHeaderView and the RecyclerScrollChecker handler stay as they are. showLoading still only completes a refresh that is already running. I still need to check that this PtrFrameLayout really has these method names and that nothing else here uses the old letters. A quick manual check should confirm that a pull still refreshes and that the header closes afterward.